The time-change broadcast receiver takes its listeners and its posting handler from a separate registry, not from the time-tick helper it belongs to. Registration and dispatch live in different places. A listener added through the helper's register call may never be notified, and the receiver may be registered without the same code that owns the listener list. Listeners added through the helper should get tick, time, timezone and date-change callbacks on that helper's handler, as before.

Right now `onReceive` copies `TimeTickRegistry.receivers` with `ListUtils.toArrayList` and walks the copy, so listeners can register or unregister during dispatch. It skips cleared weak references. For `DATE_CHANGED` it posts a `ThemeTaskRunnable(22, …)` and continues. For every other action it posts a `DelayedAction(23, …)`. Both go through `TimeTickRegistry.handler`, and the event is dropped for that listener when the handler is null. The trouble is ownership. The new `TimeTickUtil` keeps the `receivers` list and a main-looper `handler`, and it registers a single `TimeTickUtil$TimeChangeReceiver` on first `register`. So the receiver has to read that same state, or it dispatches to a list nobody fills.

I'll point both the list and the handler reads at `TimeTickUtil` and drop the `TimeTickRegistry` import. I won't keep the registry and mirror entries into it, because two lists would drift when `unregister` prunes cleared references. The dispatch logic itself stays as it is: the copy-then-iterate, the null checks, and the split between the two task types. `TimeTickUtil.receivers` is typed as `ArrayList<WeakReference<TimeTickListener>>`, and the existing raw cast of the copied list still fits it. I also add a `defaultValue` constant that this method never reads. Any other code that still touches `TimeTickRegistry` needs a look, because it would now be writing to a list the receiver ignores.

A test should register a listener through `TimeTickUtil.register` and check four things. `DATE_CHANGED` should post the 22 task, and `TIME_TICK` should post the 23 task. A cleared reference should cause no post. Setting `TimeTickUtil.handler` to null should drop the event without throwing. Unregistering from inside a callback should also not break the loop.